The order detail screen keeps its "is shared" flag in a static field. That field is shared across every instance and is written from outside, after a successful share publish. The screen's own per-instance copy duplicates it. The flag should belong to each screen instance and reflect only that instance's launch value, so that the share button's visibility cannot be changed by other screens or other launches.

Right now OrderDetailActy has two fields for the same thing. One is a public static isShared, read from the intent extra in onCreate, where it defaults to true when the extra is missing. The other is a private launchShared, copied from it, so the reload callback avoids reading the static. The static still holds whatever the latest launch or outside writer put there. ShareCommodityPublishActy sets OrderDetailActy.isShared = true after publishing. With launchShared used for the visibility check, that write probably affects nothing this screen decides, so it only adds confusion and global state.

I'll turn isShared into a private instance field and drop launchShared. The button condition becomes !isShared && !orderListBean.isShared. The ShareCommodityPublishActy assignment must go, because it no longer compiles. I should check that nothing else references the static. The reloaded order's own isShared flag still covers the already-shared case. A test should launch two instances with different extras and confirm that each one's share button follows its own launch value.